On the form/edit screen, several view names the app code relies on resolve to the wrong views. The empty-state view and its alias, the bottom layout and the track list all point at unrelated parts of the layout, including the area that serves as the cover button and the toolbar row. When the app shows or hides those views, it changes the wrong part of the screen. A real tap on the cover area may then do nothing, even though a programmatic click still "works". Each of these names should refer to the view it means, so the screen behaves for actual touches.

The binding gives the app's own names for some views as aliases of fields already bound from the layout. Today NoDataRL and emptyView both point at midSection, a ConstraintLayout. bottomLayout points at bottomSection. trackLayout points at toolbarRow, a LinearLayoutCompat. midSection is the view the edit flow taps to open the cover menu. So whatever the app does to its "empty view" probably lands on the cover area instead. Hiding it, or letting it take the touch, can break a finger tap while performClick still passes. The same goes for trackLayout: the code that treats it as the list probably acts on the toolbar row.

I will point each alias at the view it names. The empty state becomes rightColumn, for both NoDataRL and emptyView. The list becomes commentList. bottomLayout becomes the rootView field. Each declared type has to match its new target. Both empty-state names become LinearLayoutCompat, trackLayout becomes RecyclerView, and bottomLayout widens to plain View because that is how rootView is typed. Callers that use bottomLayout as a ConstraintLayout still need a look for casts or layout-param assumptions. I am not rewriting the readers to use the underlying names. The app reads these aliases by name, so fixing the mapping in one place is smaller. I also leave the constructor alone: the class comment says callers bind its arguments by position, so its parameter order must not change. CoordinatorPageBinding needs the same kind of fix: contentLayout moves to divider and trackListHeader to recyclerView, with matching types.

The tests should use real touches instead of performClick. Tapping midSection has to open the cover menu and then clear the cover, even after the app has toggled its empty view. On the detail screen, tapping rows, dragging back up to the menu and tapping menuButton has to open the album picker. These checks pin down that no alias now hides or covers a view the user taps.